When the interaction logger links a logged element to its logged ancestor, it reads the node map directly. This skips the lookup path the rest of the class uses, so parent links can be missing or wrong. Parent resolution should follow the same lookup everywhere.

Two places in the logger resolve a parent element by calling nodesById.get directly. The first decides whether to record an entry in concurrentParentIds. The second passes the ancestor to loggingSink.setParent once ancestorId is not -1. There is probably already a getNodeById accessor in this class that owns the rules for turning an id into a VisualElement. Those rules may include fallbacks or checks that a raw map read skips. When the raw read returns null, the first site records nothing, so children fall back to defaultNode or become roots. The second site hands setParent a null parent, even though its comment says the lookup is expected to find one. Routing both sites through getNodeById keeps every lookup consistent, and that is better than copying its logic inline at each caller.

I still need to check what getNodeById does differently from nodesById.get, including how it handles ids it cannot resolve. Both call sites depend on a null check or on a non-null result. A test should cover a child whose ancestor only getNodeById can resolve. It should confirm that the child gets a concurrentParentIds entry and that setParent receives that ancestor rather than null or defaultNode.